The comments in the AppLovin rewarded adapter describe the videoEnded and rewardVerified flags as deciding whether a new load starts when the ad is hidden. That misleads anyone reading the gate in adHidden. What these flags actually decide is whether the user earns a reward. The class doc, the field doc and the inline comments should describe that reward outcome, so that maintainers read the rule correctly and do not "fix" it into reload logic.

Right now showInActivity clears both videoEnded and rewardVerified before each show, so flags left by an earlier ad cannot carry over. validationRequestFailed with error code -600, which means the user closed the video early, clears videoEnded even if a playback-ended event had already set it. adHidden calls startLoad only when rewardVerified and videoEnded are both true, and reports dismissal in either case. Every comment around this calls the gated call a reload. Its real purpose in the rewarded flow is to signal that the reward was earned. The startLoad name is probably the source of the confusion.

I am keeping startLoad and the flag logic exactly as they are and rewording the comments to say "reward" wherever they say "reload" or "new load". Renaming or splitting startLoad is tempting. But it is a public open method on the base adapter, and other adapters probably depend on it, so a rename would spread well beyond this file. In the base adapter, startLoad sets filterConfig.testVerifySdk and then posts notifyLoaded through mainThreadDispatcher. Its comment and the telemetry callback that notifyLoaded invokes are changing at the same time. I still need to check that the callback matches what the rewarded flow should report.

A test should pin these down. The notice fires only when both flags are true. A -600 validation failure after playback ended blocks it. A second show does not inherit the flags from the first. Dismissal is reported on both paths. The notice arrives after startLoad returns, not synchronously.